The generated-style binding classes, such as the detail card binding and the profile and content layout bindings, find their child views through a helper whose class and method names are unreadable. Nobody can tell from the call site what the lookup does, and every binding depends on a project-specific class with no clear owner. We want these bindings to use the standard view-binding lookup that the AndroidX library already provides. They should still bind the same views in the same order and fail the same way when a view is missing, so the code reads like ordinary view binding and is easy to maintain.

Each binding's bind method resolves its child views one by one through `o0OoOo0_2.OooO00o(rootView, id)`. In the detail card binding this sits inside a labelled `missingId` block. The method sets `id` before each lookup, casts the result to the field's type, and breaks out of the block on null so that the failure path can report whichever `id` was set last. The nested footer is resolved as a plain `View` and then passed to `MessageBinding.bind`. The helper's name is unclear and tells a reader nothing. The only thing the bindings need from it is "find a descendant of rootView with this id, or null".

That is what `ViewBindings.findChildViewById` in androidx.viewbinding is for. I'll switch every call site to it, add `import androidx.viewbinding.ViewBindings;` next to the existing `ViewBinding` import, and drop the `o00oO0O.o0OoOo0_2` import. I don't want to just rename or wrap the odd helper in a local class. That would still leave a project-specific lookup that each reader has to open to understand. The library method is the call that view binding normally uses, so anyone who knows view binding will recognise it. I'm keeping the labelled-block structure, the `id` bookkeeping and the order of lookups exactly as they are. The order matters because the comments note that only the earliest missing view in this order is reported, and I don't want that message to change.

The library method is generic in its return type. The explicit casts in the detail card binding become redundant but stay harmless, so I'll leave them. A view of the wrong class still fails at the cast with a ClassCastException, which is what the existing comment describes. In the profile card binding that assigns without casts, the generic return should still infer the declared local type, so those lines compile with only the method name swapped.

There are a few edge cases. As I understand it, the library lookup searches the root's children rather than matching the root itself, and returns null when the root is not a ViewGroup. I still need to check that the old helper behaved the same, especially for any binding whose id might name the root. Otherwise a layout that used to bind could now report a missing view. The `topLinearLayout` and `bottomLinearLayout` ids are read as action and info layouts here and under different names in the list panel binding. That sharing is unaffected because only the lookup call changes.

The same substitution has to happen in every binding that imports the helper: the two profile card bindings, the content layout binding and the remaining ones in the project. I also need to confirm that the androidx.viewbinding dependency on the classpath is recent enough to include `ViewBindings`. Once nothing references `o0OoOo0_2`, it is worth checking whether that class has other callers or can go away.

A test should inflate the detail card layout and bind it, then assert that every field is non-null and that the footer's `MessageBinding` is populated. A second test should remove one view, ideally one late in the lookup order, and check that the resulting NullPointerException names that view's id. A third should put a view of the wrong class under one id and confirm that bind throws ClassCastException rather than the missing-view error.